When several engineering change bills are submitted together and one of them lists the same asset card twice, the bills after it can also be refused. Only the bill with the duplicate should fail, with the message "资产信息分录行不能录入重复资产编码C1。", and the clean bills should be submitted normally.

The submit check on fa_engineeringbill looks for asset cards repeated in the assetsentrychange rows. In the failing case, the first bill references card C1 twice and the second references only C2, so the two bills share no card. The second bill still seems to be caught, or the error ends up on it. So the problem is probably per-bill state in the check that is not cleared between bills: either a duplicate flag or the set of seen cards carries over, or the error is raised against whichever bill the loop is on. The fix is to scope that state to each bill inside the loop, not to patch the message.

I also want to confirm that two bills referencing the same card do not count as a duplicate, since the rule concerns rows within one bill. A test should submit the faulty bill and a clean bill in one operation. It should check that the combined messages equal exactly that one line naming C1, with no second report. It should also check that the clean bill is stored with billstatus "B".